The background menu handler fails to compile because it refers to the editor's text-alignment button by a name the editor does not expose. This breaks the build, so the app cannot be launched. Picking "BackGround Image" or a colour should again show or hide that button.

When "BackGround Image" is chosen, the menu listener opens the image chooser and makes the text-alignment floating button visible. For any other item it opens the colour picker, centres quoteTextView and hides the button. Both branches reach the button through menuOwner.editor.textAlignFab. The editor probably holds that button in a field named fab_ta instead, so the reference does not resolve and compilation stops here. I still need to check the field's declaration and visibility in QuotesEditor.

The smallest fix is to point both calls at fab_ta and keep the show, hide and gravity behaviour exactly as it is. I could rename the editor's field to textAlignFab instead, but other code probably already uses fab_ta, so that would spread the change further. I should also search for any other place that still uses textAlignFab. A check should confirm the project compiles and the launcher activity starts. Ideally it should also confirm that the image item leaves the button VISIBLE while the colour item sets it GONE and centres the quote text.